On the chapter-answer screen, some questions never get a page in the flipper, so page positions stop matching the question list. Swiping can then show the wrong question or misjudge "last question", and the total count and progress bar count pages that don't exist. A swipe before data loads can also crash. Keep navigation, total and progress consistent.

The page-building loop walks dataBean by index i and appends to viewList in the cases of a switch. A question whose type hits no case adds nothing, and from then on viewFlipper's child index and the dataBean position drift apart. The existing comment already admits the mapping only holds while every question produces a view. The leftward-swipe check compares getDisplayedChild() against dataBean.size() - 1, so with skipped entries it misses the real last page. It also dereferences dataBean, which is probably still null if the user swipes before data arrives.

I could keep a separate index map, but pruning is simpler: after each switch, if viewList.size() still equals i, no page was added, so I remove dataBean[i] and step i back so the next item isn't skipped. After the loop I set totalText and studyBar's max from the pruned size, which probably replaces values set earlier from the raw list. In the swipe handler I return false when dataBean is null. A test should mix an unsupported question type in and check that the count, the last-question toast and the page-to-question mapping stay correct.